The album module spreads its folder file types as bare numbers: 1 for photo, 2 for video, 3 for audio and 100 for other files. The same goes for the intent extra key and the event-bus message string. These literals are repeated across the adapter, the activities and the view model. A mismatch in any one place is easy to miss and quietly breaks tab selection, view-holder choice or refresh events. Each value should be defined in exactly one place, with behaviour unchanged.

In CommonFileAdapter, onCreateViewHolder branches on the raw integers 1, 3, 2 and 100. It returns the photo, audio, video or other holder, as the comment says. The same numbers appear in DirListActivity's tabs and index mapping, DirModel's getDirs guard and addNewDir calls, and FileListActivity's dirType checks. "keyDirFileType" and "msgUpdateDirInfo" are likewise repeated as literals. I am moving all of these into shared constants: a file-type holder, a jump-key holder and a bus-message holder. Each call site then refers to one definition. An enum would be cleaner, but the values are stored as Int in the database through dirType and passed through intents and as view types. Int constants keep every `when` branch and the DAO calls working without conversion. For `when` branches to accept them, they probably need to be `const val`.

The numeric values must stay exactly 1, 2, 3 and 100 so that existing rows and intents still match. The differing defaults also stay as they are: start() defaults to photo, and a missing extra falls back to other. The adapter's getItemViewType presumably still returns the stored type, which is worth a check. A test should confirm that each constant maps to the expected view holder and tab index.